The feedback screen's view binding mixes clear helper calls with ones named only `Utils.a` and `Utils.b`, which makes it hard to read and inconsistent with the `findRequiredView` call beside them. It should use the descriptive helper names throughout, so the binding is readable and consistent with the other screens.

The binding constructor looks up `editContent` and `tvCount` with `Utils.a` and casts the confirm button with `Utils.b`. The lookup that feeds `Utils.b` already uses `Utils.findRequiredView`. The short names do not say what they check or return. The same pattern runs through the other `_ViewBinding` classes (ModifyPasswordActivity, ChangePhoneActivity, LoginBySMSFragment, OrderActivity, MainActivity), so I will fix them all together rather than leave some screens half-migrated.

The mapping follows from the arguments. The four-argument `Utils.a` call, with a target class, becomes `findRequiredViewAsType`. In the other screens, the three-argument `Utils.a` that returns a plain View becomes `findRequiredView`. `Utils.b` becomes `castView`. I am keeping the ids, the description strings and the debounced click wiring exactly as they are, so behaviour should not change. A test should bind the feedback layout, check that `editContent`, `btnConfirm` and `tvCount` are non-null and correctly typed, and check that a click on `btnConfirm` reaches `onViewClicked`.